The welcome screen's startup check against the server misbehaves in several ways. The update prompt compares versions by stripping the dots from the server's version string and comparing the result as a number against the app's version code, so some releases are wrongly treated as newer or older. The province check compares strings by reference and does not work as intended. On devices without the stock Android browser, tapping the download button crashes. The HTTP connection and its stream are never released. Update decisions should follow real dotted-version order, and the download link should open in any browser.

The background thread in WelcomeActivity opens a connection, reads the body with StreamUtils.parserStream, and parses it into a JSONObject. Depending on statusCode and provinceNo it shows a dialog whose button fires an ACTION_VIEW intent pinned to com.android.browser's BrowserActivity. When code is "00" it takes the server's version string, removes the dots, parses it as a float into mElements.versionCode, and compares that with getVersionCode() to decide between showing the update prompt and sending ENTERHONE to the handler. The finally block only enforces the minimum splash time and never touches the connection.

The version comparison is the main defect. Collapsing "1.10.0" into 1100 and "1.9.5" into 195 loses the component boundaries, and comparing that number against the integer versionCode from the manifest mixes two unrelated numbering schemes. I want to compare the server's version string with the installed versionName, component by component. A small static helper that splits both strings on dots, pads the shorter one with zeros, and returns -1, 0 or 1 does that. Missing components count as zero, so "2.0" equals "2.0.0". I compute the result once, right after reading the version, and use it in both branches, so cmp > 0 means the server is newer and cmp <= 0 sends ENTERHONE. I leave the existing mElements.versionCode % 100 == 0 condition in place for now, because it is part of the prompt's rule and not the comparison I am fixing. The versionName lookup goes through getPackageManager().getPackageInfo, which throws NameNotFoundException, and Integer.parseInt throws NumberFormatException on a non-numeric part such as "1.2-beta". I still need to check that the surrounding catch handles both and falls through to ENTERHONE instead of leaving the user on the splash screen.

The provinceNo checks use != "" against a string, which compares references and is almost always true for a value that did not come from a literal. Swapping in !"".equals(provinceNo) gives the intended content check. It also does no harm when provinceNo is null, because equals returns false for null and the null check that follows still rejects it.

For the browser, hardcoding com.android.browser throws ActivityNotFoundException on many devices that ship only Chrome or a vendor browser. I could drop the explicit component entirely, but keeping it as the first choice preserves the current behaviour where it works. On failure I clear the component with setComponent(null) and start the intent again, so the system resolves any handler for the URL. Both dialog paths, statusCode 1 and 2, need the same treatment. If no browser exists at all, the second startActivity still throws, but that is a much rarer case.

For resources, I close the input stream right after reading it. In the finally block I disconnect the connection when it is non-null, before the splash-delay logic, so the connection is released whether the request succeeded or threw.

Tests should cover the comparison helper directly: equal versions, different lengths ("1.2" against "1.2.0"), multi-digit components ("1.10" against "1.9"), and surrounding whitespace. They should also check what happens with a non-numeric component, so the startup path's handling of that case is decided on purpose rather than by accident. On a device or emulator without the stock browser, tapping the dialog button should open a browser, not crash. A test should also confirm that an empty provinceNo skips both statusCode branches.